The intelligent patrol fragment talks to SmartRefreshLayout through short, meaningless identifiers: imports from packages named `c` and `g`, types like `j_2` and `e_2`, and calls such as `a(...)`, `b(...)` and `g()`. Nobody can tell which call closes the header or footer, which one flags the end of data, or which callback is refresh and which is load-more. Other screens in the app have the same problem. The wanted outcome is that this fragment uses the library's public, documented API, with the paging and refresh behaviour unchanged, so the code can be read and maintained.

Right now the fragment imports `j_2` from `com.scwang.smartrefresh.layout.c` and `e_2` from `com.scwang.smartrefresh.layout.g`. It registers an anonymous `e_2` through `refreshLayout.a(...)` and overrides `a(j_2)` and `b(j_2)`. Going by the surrounding comments, `a` resets `pageIndex` to 1 and `b` advances the shared page counter for load-more. In both the face-list and vehicle-capture result callbacks, it calls `refreshLayout.g()` before checking `seq != requestSeq`. After that check it calls `refreshLayout.a(true)` or `a(false)`, depending on whether `page * pageSize`, or `lastPage.getPageNum() * lastPage.getPageSize()`, is `>=` the total.

The problem is only the naming. The behaviour is fine. SmartRefreshLayout publishes real names for all of this. The combined listener is `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`. Its callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The finish call that handles whichever indicator is active is `closeHeaderOrFooter()`. The end-of-data flag is `setNoMoreData(boolean)`. I'm mapping each short name to the public one that matches its role. I considered switching to the two-listener style the other screens use, with the class implementing `OnRefreshListener` and `OnLoadMoreListener` separately. I'd rather keep the anonymous combined listener here, because the refresh and load-more bodies belong to this fragment's paging logic and the structure stays the same. I'm also keeping `closeHeaderOrFooter()` rather than a `finishRefresh()` plus `finishLoadMore(...)` pair. A single call fits a callback that doesn't know which gesture started the request.

Ordering matters. The close call has to stay ahead of the `requestSeq` check, so a stale response still dismisses the spinner. The no-more-data comparison must stay `>=` with the same operands. I need to confirm that the overrides bind as `onRefresh` for the refresh path and `onLoadMore` for the load-more path, not swapped. If they were swapped, pull-to-refresh would advance the page. The `e.g.a.d.a` adapter imports are a separate library and stay as they are. The other list screens get the same treatment in parallel. Any remaining files that still import from the `c` or `g` packages probably need a look too, so nothing breaks at compile time.

A test should check several things. Pull-to-refresh should request page 1, and load-more should request the next page. The indicator should close even when a response's `seq` is stale. `setNoMoreData(true)` should be set exactly when the page times the page size reaches or exceeds the total, for both the face and the vehicle lists, and `false` otherwise.